Vertical swipes come out backwards in the touch control. When a player drags a finger down the screen, the game is told the swipe went up, and a drag up is reported as down. Horizontal swipes already report the right way. Any game that steers with vertical swipes therefore moves the wrong way. A downward drag should report down and an upward drag should report up, and the engine's tests should cover this. Then a swipe that moves right and down in one gesture, followed by a move back up, reports right, down and up in that order.

In MyTouchControlASD, the vertical branch checks whether deltaY is below zero. When it is, it logs "Swipe Top to Bottom" and then calls verticalSwipe(false). The other branch logs "Swipe Bottom to Top" and calls verticalSwipe(true). Callers read the argument as toDown, so the log line is right but the flag passed is the opposite of it. That inversion is the whole bug. deltaY is probably the start point minus the current point, which is why a downward move is negative. Swapping the two booleans makes the callback agree with its own log message. After a vertical swipe, start.y is set to the current y. That reset is what lets a later move in the opposite direction register on its own.

I'm leaving the sign check and the logging alone and only swapping the booleans. Flipping the meaning of the parameter instead would break every subclass that already treats it as toDown. I don't want to touch the thresholds or the horizontal path either.

EngineTest should pin this down. The test needs an anonymous MyTouchControlASD that records each horizontal and vertical swipe as "left", "right", "up" or "down" and ignores the other callbacks. I drive it through onTouch on a plain View with obtained MotionEvents:
- a down at (100, 100),
- a move to (300, 300),
- a move to (300, 100).

The expected list is right, down, up. The first move travels diagonally and should fire both axes, horizontal first. Travelling 200 pixels is probably well past any swipe threshold, but I should confirm that against the actual threshold. The second move checks that the start point really moved, so going back up reads as up. I'll add the imports the test needs and widen the class comment to mention touches.